On most phones the 5 key is also the fire game action. Pressing 5 in play seems to trigger both the 5 event and a separate fire action from one press. A single press of 5 should produce exactly one 5 event, whatever game action the device gives that key.

In the key handler, 5 is handled in the first switch, alongside #, * and 0, which queue their events there. The code sets handled to true just before the second switch. The comment says keys that switch does not mark handled also go through getGameAction. So 5 queues event 5 and is then probably mapped through getGameAction as well. On a device where 5 is FIRE, one press likely queues a second, unwanted fire event. The fix is to move the KEY_NUM5 case into the second switch next to 4 and 6, so 5 counts as handled and skips the game-action lookup. I also need to update the comment so it lists only #, * and 0.

I am not adding a special check against FIRE. That would be a second mechanism beside the handled flag the code already uses. The test setup registers a SELECT button that maps KEY_NUM5 as fire. A test should press 5 and assert that exactly the 5 event is queued, with no fire action.